A few local variable and parameter names in the database helper are leftovers that don't say what they hold. The `onUpgrade` parameters are just `i` and `i1`. The row ID read back after saving an offline form is called `saveViolationID`, and the center objects built while loading stations are called `srv`. Anyone reading the schema-upgrade check or the form-saving code has to work out what these mean. Please rename them so the code reads clearly. Behaviour, schema and stored data must stay exactly the same.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)` and adds the `observationID` column to `Questions` when `i < 2`. That check only makes sense if you know the SQLiteOpenHelper contract, where the second argument is the old version and the third is the new one. I'll rename them to `oldVersion` and `newVersion`, and the condition becomes `oldVersion < 2`. The comparison and the ALTER statement stay exactly as they are, so existing installs upgrade the same way.

In the offline-form save path, the code reads the newest `offlineForm` row with `ORDER BY distinctID DESC LIMIT 1` and takes column 0 into `saveViolationID`. Each option row then gets that value as its `distinctID`. The name suggests a violation record, but the value is the saved form's ID, so `savedFormID` fits better. In the station-loading loop, each `centers` row becomes a `Centers` object named `srv`, which is unclear. `center` says what it is. Its fields (`CenterID`, `CenterName`, `StationID`) and the add to `CentersList` stay the same.

I'm not doing anything beyond renaming here. Both `saveViolationID` and `srv` are locals, and the parameter names in an overridden method aren't part of its signature, so no caller anywhere can be affected. No other file needs to change. I'll still search the file to make sure none of the old names is used further down in the same scopes, and that the new names don't shadow anything. There's no new behaviour to test. The existing upgrade path from version 1 should still add the column, and saving a form with options should still link each option to the latest form ID. Running those flows is enough to confirm nothing moved.